When a peak has a matching isotope peak for some charge, the envelope is meant to include that first isotope peak. Today it is dropped whenever it is more intense than the monoisotopic peak, which is common for larger peptides. The reported intensity sum then misses it, and it may later be reported as a separate peptide. The first isotope peak should always be part of the envelope.

In `PeptideFinder`, the outer loop picks the highest charge z for which `findPeak` finds an isotope peak after peak i, but it throws that index away. The while loop then looks it up again and takes it only if `intensity[next] < intensity[last]`, with last still equal to i. If the first isotope peak is more intense than the monoisotopic one, the envelope holds only peak i, and `sum` is just `intensity[i]`. That isotope peak also stays untaken, so the outer loop probably reaches it later and starts a spurious envelope there. The charge was chosen because that peak exists, so always taking it is consistent with how z is picked.

I will keep the result of the first `findPeak` call and switch to a do-while. The body takes next, adds its intensity, advances last, and searches again. The decreasing-intensity rule then applies only from the second isotope peak on. Setting `taken[i]` between the search and the loop should not matter, since next is never i. The class comment needs updating to say the first isotope peak is always taken. A test should use a monoisotopic peak followed by a more intense isotope peak, then decreasing peaks, and expect one envelope whose sum covers all of them. A second test should check that a later rise in intensity still ends the envelope.